CoursePlayUtils is reached through a `.instance` singleton accessor at every call site, including the converters that build a CoursePlay from a plan, a session or intelligent practice, and the streaming checks on CoursePlay itself. The helper holds no per-instance state worth hiding, so the accessor is just noise. Callers should be able to invoke its functions, such as buildMeditation and the streamability checks, directly on CoursePlayUtils, and all existing call sites should be updated to match.

In this file each converter (planToCoursePlay, sessionToCoursePlay and both practiceIntelligenceToCoursePlay overloads) copies intensity and actList from the session and then fills coursePlay.meditation by calling CoursePlayUtils.instance.buildMeditation(session, coursePlay.playMajorInfo). The `.instance` hop probably exists because CoursePlayUtils is a class with a lazily created companion instance. I want it to become a Kotlin object so its members are called straight on the type. I prefer an object over keeping the companion and adding @JvmStatic forwarders, because forwarders would double the API surface and leave two ways to call the same thing.

Once the accessor is gone, every call site has to change together or the build breaks. That covers the four buildMeditation calls here and checkMediaStreamable and isMediaStreamable inside CoursePlay. Any other users of `.instance`, including Java callers, still need a look, since from Java they would have to go through INSTANCE. In the same pass, CoursePlay.isSession turns from a function into a property, so its callers need updating as well. Behaviour should not change: the arguments passed are the same and limitSeconds handling is left alone. A test can build a CoursePlay through each converter and check that meditation and the streaming checks give the same results as before.